The composable screens call the shared card helpers (section headings, small note text, vertical spacing) and the colour tokens through several different packages. The same helper also goes by different names from screen to screen. The media list cards are one example, and the duplicate scan, cost and drain screens are others. This makes it hard to find the real implementation, and easy to call a stale copy. It also makes any restyle of the cards patchy. The screens should all use one shared component library and one theme, with one name per helper. What each card renders and how it behaves should not change.

In this file, the two card bodies for old media and the largest videos get their helpers from `AnalyticsLibKt` in package `a`, and their accent colour from `ColorTokens` in `c6`. They call `SectionTitle` for the heading, `BodyText` for the note, for the "none" message and for the "more" message, and `VerticalSpace` for the 6-unit gap. The files that change alongside it show the same spread. One imports the helpers from `app.analytics` and calls `VerticalGap` and `LabeledProgress`. Another imports them from `components` and uses `Caption`, with `theme.ColorTokens.POSITIVE` and `LOCAL_SCHEME`. A third imports them from `app.ui` with `batteryAccent`. These are all the same kinds of calls, reached through different homes and different names.

The fix I want is one canonical location and one vocabulary. The helpers come from `app.components.AnalyticsLibKt`, the tokens come from `app.theme.ColorTokens`, the heading is `SectionHeader`, small text is `NoteText`, and spacing is `Gap`. I could leave the old names as thin forwarding wrappers so callers keep compiling. That would keep the two-names-for-one-thing problem alive and hide which entry point is real, so I'd rather move every call site over directly. In this file that means rewriting the two imports and renaming each call. The arguments stay exactly as they are. `SectionHeader` keeps the accent colour, the two nulls and the `48, 12` flags. `NoteText` keeps `null, composer, 0, 2`, except for the "more" note, which keeps its padding modifier, `composer` and `48, 0`. `Gap` keeps the spacing value and `6`.

Nothing about the composition structure should move. The `shouldExecute` skip check on `changed & 1` and `(changed & 0x11) != 16` stays. The replace-group keys for the empty branch and the non-empty branch stay as well, along with the `oldMedia.size() > 30` check. The "more" note still receives `oldMedia.size() - 30` and the top-padding modifier built from `spacing`. The edge cases worth keeping in mind are an empty `oldMedia`, which shows the `media_none` note; a list of exactly 30, which shows no "more" line; and 31 or more, which shows it. The same applies to an empty `largestVideos`. Because only names change, these paths should render identically, provided the renamed helpers really have the same signatures as the old ones. I still need to confirm that in the shared component file.

Beyond this file, every screen that imports any of the old packages has to move too. The other screens I'm changing alongside this one also need their token references renamed: `POSITIVE` becomes `positive`, `batteryAccent` becomes `battery`, and `LOCAL_SCHEME` becomes `LocalColors`. I also need to check that `app.theme.ColorTokens` exposes `accent` under that name, since this file relies on it. After that, a project-wide search for the old package prefixes and the old helper names should come back empty. Any helper left only in an old package probably means the old copy can go, but I'll verify there are no remaining users before deleting it.

For tests, a compile of the whole UI module is the first gate, because any missed import will fail there. Beyond that, a Compose UI test for these cards should pin down what renders. The old media card should show the `media_old` heading, the `media_old_note` text and `media_none` when the list is empty. With 31 items it should show the `media_more` line with a count of 1, and with 30 items no such line. The largest-videos card should show its heading and `media_none` when empty. A screenshot comparison of the cards before and after would catch any styling drift from mismatched helpers.